The bitmap helper has moved into a different package, and its methods now have different names. The share view still calls the old helper, so it no longer compiles. It should use the relocated helper again and render its rounded and unrounded cards exactly as before.

ShareView2 imports BitmapUtil from life.simple.util. It calls cropBitmap to fit the bitmap to the view size. In the rounded case, the target is the view width minus twice horizontalMargin and the view height minus twice verticalPadding, and roundCorners then applies cornerRadius. The helper has apparently been renamed and moved into life.simple.utils. Other callers are being switched to that package and to names like scaleAndCrop, toRoundedBitmap and toBitmap, so I think cropBitmap and roundCorners no longer resolve.

The fix is to point the import at life.simple.utils and use scaleAndCrop and toRoundedBitmap. Keeping a forwarding alias in the old package would be extra surface that the rest of the codebase is already abandoning. The other util imports, like DynamicTheme and getColorCompat, stay in life.simple.util. I assume scaleAndCrop has the same semantics as cropBitmap, since RoundRectCornerImageView uses it in the same way. That still needs a look. A rendering check should confirm that the card dimensions and corner rounding are unchanged in both branches.